The remote backend tests for the filesystem connector still configure their roots under the old "config.RootPaths" keys. The connector now reads its roots from "config.FilesystemRootPaths". The FTP test's authentication settings need to follow that rename, or the FTP scan runs without credentials and the test no longer checks anything useful.

In FTPBackendTest, the static auth helper writes three settings into the map: the connectivity component class (FTPFileWrapperConfig), the username "scan" and the given password. All three sit under "config.RootPaths.0.ConnectivityConfig.0". The shared base class builds its settings under "config.FilesystemRootPaths.0", setting RootKey and marking the root with Folder set to "true". If auth keeps the old prefix, its settings land under a different root entry than the one RootKey defines. The FTP connectivity config and its credentials then probably never reach the root being scanned.

The fix is to move the same three keys to the "config.FilesystemRootPaths.0" prefix and leave their values as they are. Index 0 must match the single root the base class defines. I have not checked whether other remote backend subclasses set "RootPaths" keys the same way; they still need a look. The test should pin down that the scan over FTP, run with these credentials, records the same documents, metas and bytes as the local scan of the same tree.